The main map screen and several list screens work, but their code is hard to read and maintain. It has unclear names like `mDatas1`, `moo`, `e1`, and a parameter named `LocationConfig` that shadows its own type. It uses a bare `-1` where an animator constant is meant, and it carries dead code: lists that are built and never read, self-assignments, and duplicated assignments. I want these spots cleaned up so the intent is obvious to the next reader. Nothing the user sees should change: markers, marker taps, the spinning refresh icon and list row clicks must behave exactly as today.

Right now the main fragment registers a location callback whose first parameter is named `LocationConfig`, the same as its type. Its flag is spelled `isFirstLocationScuess`, and the failure callback takes a string called `e`. The refresh spinner is built with `AnimatorUtils.rotation(..., 1000, -1)` in two places. One is in init, on `refreshImageView`. The other is a fallback that rotates `refreshButton` when `mapLoading` is still null. In the marker-parsing loop, each iteration makes a `points` list, adds the new `LatLng` to it, and never reads it again. The click listener calls the marker options `moo` and the position `latLonPoint`, and the catch block calls its exception `e1`.

None of this is a bug. The trouble is that it reads badly. A parameter that shadows its type name trips up anyone scanning the callback. The `-1` only makes sense if you already know it means "repeat forever". The dead `points` list suggests a polyline or bounds calculation that never happened. So I want to rename the callback parameters to `locationConfig`, `isFirst` and `msg`, and replace `-1` with `ValueAnimator.INFINITE`, which has the same value of -1. The third argument of `rotation` is probably the repeat count, so the constant states the intent without changing the value. I'll also drop `points`, rename `moo`/`latLonPoint` to `markerOptions`/`position` and `e1` to `e`, and remove the redundant `""+` around `result` in the log call.

I considered going further. I could merge the two `mapLoading` creation paths, or settle whether the fallback should rotate `refreshImageView` instead of `refreshButton`. That would change behaviour, though, and the comment on the fallback explicitly describes it rotating `refreshButton`. I'm keeping this pass purely to names and dead code and leaving behaviour for its own discussion.

Edge cases are mostly about renames. I need to check that the bodies of `locationSuccess` and `locationFailure` don't read the old parameter names, since the compiler would catch it but I'd rather know up front. Renaming `e1` to `e` is fine as long as no enclosing `e` is in scope. Removing `""+` matters in one way: `Log.d` rejects a null message, whereas string concatenation would have printed "null". `result` has already gone through `new JSONArray(result)` a line earlier, so it is probably non-null by the time it is logged, but I'll glance at the caller to be sure. The loop still stops at the first `JSONException`, and markers added before that stay, as its comment says.

The same tidy-up applies in the other screens. In `chargingPileOrderDetailActivity` and `DepositRecordActivity`, `mDatas1` becomes `mOrderIds` and `mRecordIds`, and the doc comments that mention the old name must follow. Both `initData` methods only assign fields to themselves, so those lines go. Redundant `(JSONObject)` casts on `getJSONObject` go. `RechargeActivity` sets `name`/`rechargeid` from `bolist.get(0)` twice in a row and builds unused `names`/`moneys` lists. `ChargingCabinetActivity` builds unused `tvViews`/`viewslist` lists, and dropping them lets the `TextView` import go if nothing else there uses it.

Because behaviour should not move, a test should pin down what users depend on. Tapping a marker must still start `MainAampActivity` with `latitude`, `longitude`, `SN` and `Name` taken from the marker. The refresh animator must repeat indefinitely. In both list activities, tapping row N must still pass the ID at index N under the `orderId` extra, with the two lists still cleared together on refresh. The recharge screen must still default its selection to the first rule.